The stream ID type's wrapped field is being renamed from `id` to `value`. This repository still reads `streamId.id` when observing a stream and when listing remote content, so it no longer compiles. It should pass the wrapped string through under the new name, with no change in behavior.

`ContentStreamRepository` unwraps `StreamId` in two places. `observeStream` passes `streamId.id` to `contentStreamLocalDataSource.observeStream`. The paging fetch inside `withContext` passes `streamId.id` to `contentStreamRemoteDataSource.listContent`, along with the cursor, limit and refresh flag. Once the wrapped property is called `value`, both accesses break. The fix is to read `streamId.value` in each spot and leave the data-source signatures alone. The data sources keep taking plain strings, so the typed wrapper stays a repository-level concern. I could add a deprecated `id` alias on `StreamId` to avoid touching call sites, but that keeps two names for one field, and a rename should settle on one.

Other callers of `StreamId` elsewhere in the project probably also read `.id` and need the same update. I still need to search for them. Nothing about cursor or error handling changes. A test should check that the exact wrapped string reaches both the local observe call and the remote list call.